In the debt/loan person list, the status icon stays visible on a row whose total amount is zero or less, even though nothing is left to pay. Because rows are recycled, a settled entry can also show a stale icon left by an earlier row. Settled entries should never show the status icon.

In the view holder's binding, when an end date exists I compute diffDays as countDaysBetween(today, endDate) minus one. The icon's visibility is set only when getTotalAmount() is above zero: it is shown when diffDays is three or less, and hidden in the final else branch. When the total is zero or less, nothing sets imgStatusIcon at all. That leaves whatever state the recycled view carried from an earlier row. The comment even records this, saying the visibility is not changed there.

The fix is to give the amount check an else branch that sets the icon to GONE, so every path through the binding sets visibility explicitly. The outer branch without an end date already hides the icon. I also update the comment to say that a total of zero or less hides it. A test should bind a row with a positive amount that is due, so the icon shows, then rebind the same holder with a zero amount and check that the icon is GONE.